The quest-picking and helper-point code in WordActor casts each element to Quest or GameQuest every time it reads the easy, normal and hard quest lists or the game quest list. The casts add nothing when those lists are already typed. They clutter lines that are read often, keep imports alive only for the casts, and trigger redundant-cast warnings. I want this code read straight off the lists with no casts or unused imports, and no change in behaviour. Similar leftovers in the play, difficulty and Android launcher code should be tidied the same way.

For difficulty 1, 2 or 3, WordActor picks a random index into getEasyQuests(), getNormalQuests() or getHardQuests(). It reads getAnswers() and getQuestion() from that entry, casting to Quest each time, and then removes the entry so it is not offered again. getHelperPoint and reducePoint index getGamePlay().getGameQuest() at difficulty - 1 and cast the result to GameQuest before reaching getLevel().getBonus() or setBonus. The Quest and GameQuest imports exist only for these casts. If the getters return element-typed lists, every one of these casts is redundant. I need to confirm those return types before relying on that, because removing the casts only compiles if the lists are generic.

I am only stripping the casts, not reworking the code, for example by reading the entry once into a local variable. A local would shorten the lines, but it changes the shape of code whose comment says the quest is removed only after both fields are read. I want this change to be purely mechanical so the ordering is plainly untouched. For the same reason the difficulty - 1 indexing, the p - 1 bonus decrement and the storeDataAsJson call to "user-prefs" stay as they are. The double get-then-set in reducePoint could also be tightened, but that is a separate concern. Once the casts go, both imports become unused and should be dropped. The HelperPoint import stays, because it is still listed among the imports.

The same kind of noise exists elsewhere, and I want to clear it in the same pass. PlayScreen casts to GameQuest in updateScore, and DifficultyScreen does the same in setPlayDifficultyAndPointState. Both then lose their GameQuest import. PlayScreen also has a stray double semicolon after the QuestionDialog setPosition call, and a "? true : false" around a boolean comparison. Its keyTyped check compares against the raw numbers 97–122 and 65–90, which read better as 'a'–'z' and 'A'–'Z'. AndroidLauncher casts the results of findViewById to RelativeLayout. That cast is probably redundant if findViewById is generic in the API level it compiles against, which I should check.

No behaviour changes here, so there is nothing new to test. What matters is that the project still compiles and that existing behaviour holds. For each difficulty, the chosen quest's answer and question should still match, and the entry should leave the list. The helper bonus should still drop by one and be stored. Letter input should still accept both cases and reject other characters.